Saving and loading game slots leaves the "CookGod2" record store open after each successful write or read. Repeated saves, loads and slot-info lookups pile up open handles, which can exhaust device resources or block later store access. Each successful access should release the store.

Right now the save path calls store.setRecord(slot + 1, recordReadBuffer, 0, 163) and returns true without closing. The load path and the slot-info path each open "CookGod2" with openRecordStore(..., false) and call getRecord(slot + 1, ...), and then never close. On MIDP, every open increments the store's open count, so a store that is never closed stays held for the life of the MIDlet. The fix is to call closeRecordStore() right after the record operation succeeds, inside the existing try blocks. A finally block would also cover failure paths, but store can be null there, so I keep this narrow.

Edge case: if setRecord or getRecord throws, the store still stays open. That path returns false, or sets info[0] = 0. If closeRecordStore itself throws, the existing catch now treats the whole operation as failed even though the data was written or read. That is probably acceptable. A test should save, load and query info repeatedly on a slot and confirm each call still succeeds.